The page view used by the horizontal multi-page container is driven under inconsistent names depending on the caller. The pager adapter uses bind, show, hide and close with parameters such as activityState, pageIndex and callbacks. The container view uses bindPage with integer and pageViewCallbacks. Callers should use one clear, lifecycle-oriented vocabulary, so that how a page is shown, hidden, suspended and closed reads the same wherever it is used.

In the adapter, instantiateItem builds a PageContainerHorizontalMultiPagesPageView for each position. It calls bind with activityState = ActivityState.MOVING, pageIndex = position, the page and callbacks = viewDelegate. It then calls show() only while isVisible. destroyItem calls hide() under the same condition. The close path returns viewsByPosition[position]?.close(closeActionBehaviour), or false. The container view calls the same page view through bindPage(layer, integer, page, pageViewCallbacks), and through pause/resume and getStepIndicatorViews(). The result is two naming schemes for one API, and names like integer say nothing about the value.

The page view is moving to showPage(layer, stepIndex, page, delegate), with onPageShown, onPageHidden, onPageSuspended, onPageResumed, onCloseRequested and a stepIndicatorViews property. That means every call site has to follow. In the adapter that is the bind call, the show/hide calls and the close call. Behaviour must not change. The isVisible guards stay as they are, and the false fallback on close stays. The MOVING layer for adapter pages stays.

I still need to check whether any other callers of the page view use the old names. A test should confirm three things. An adapter page created while visible receives onPageShown. A page destroyed while visible receives onPageHidden. A close request on a missing position returns false.